The fragment field that holds the gallery's scroll target is called `pageIndex`, but it actually holds the position the ad gallery should move to next. Please rename it to `position` wherever it is used, so the name matches its meaning. Auto-scroll behaviour must stay exactly as it is.

BackupRefreshTask is a TimerTask. On each tick it looks at adGallery.getSelectedItemPosition(). If the selection is 0, it sets the fragment's field to 2. If the selection is itemCount - 1, it sets the field to 1. It then sends the field's value to scrollHandler as msg.arg1. So the field is really a position or direction value passed to the handler, not a page number. The name `pageIndex` hides that. The class Javadoc also names the field, so it has to change along with the code.

I am renaming rather than adding a second field, because two fields for one value would drift apart. The rename also has to reach the field declaration in the fragment and the scrollHandler code that reads it. Those are in other files, and any other place that writes the field still needs a check. Nothing about the logic changes: the values 2 and 1, the bounds checks, and what goes into arg1 all stay the same. Because of that, a test only needs to confirm that arg1 still carries 2 when the selection is at index 0, and 1 when it is at the last index.